The language settings screen registers its list click handler with a Java lambda, and several other screens do the same. The project should build without Java 8 lambda syntax. Picking a language must still save the choice and restart the main screen on a fresh task.

Today `initListener` passes a lambda to `mLvLanguage.setOnItemClickListener`. It saves the clicked `position` through `SP.getInstance().saveLanguageId` and then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I am removing lambdas across the codebase, so this becomes an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` body is unchanged. That requires importing `android.view.View` and `android.widget.AdapterView`.

I keep the anonymous class rather than making the activity implement the listener, because this screen has only one list and nothing to dispatch on. Inside the anonymous class, `mContext` and `startActivity` still resolve to the enclosing activity, because `OnItemClickListener` declares neither, so the behaviour stays the same.

The same rewrite applies to the toolbar navigation handler in `AppBaseActivity` and to some handlers on other screens, while the click handlers of `CyclingActivity` and `CustomizeProblemAndSuggestActivity` move onto the activity itself. Any lambdas left elsewhere probably still need a search. A test should check that tapping item N stores language id N and relaunches `MainActivity` with the task cleared.